Calling `addDevice` with a null activity or fragment does nothing, so the caller waits for a result on its request code that never arrives. The device-add service should require a real activity or fragment, so this mistake shows up where the call is made rather than as a missing result.

Right now both `addDevice` overrides in `DeviceAddServiceImpl` take `Activity?` and `Fragment?`. They return early on null, and the comment admits that no result ever arrives for `requestCode`. The fragment path also builds its intent from `fragment.context`, which is itself nullable. I could log or throw inside the null branch, but that still finds the mistake only at runtime. Making the parameters non-null moves the contract into the type. Kotlin callers can no longer pass null. Java callers probably fail at method entry through Kotlin's parameter null checks instead of failing silently.

Because these are overrides, the `DeviceAddService` interface must change to non-null parameters as well. Every caller that passes a nullable value then needs a look. The existing `== null` guards become unreachable, and the compiler will likely flag them. A test should check that a valid activity or fragment starts `QrCodeScanActivity` with the given request code.